SqlScoutServer and its helper threads contain clumsy code: counters bumped through throwaway locals, redundant casts, a null check that returns the same value either way, and string concatenation with an empty string. Clean these up so the code is easier to read and maintain, without changing behaviour.

In create, the code copies ControlFlag.value into a local, builds the server, and, if counter is non-zero, increments the local and writes it back. Since the local is read before the constructor runs, any change the constructor makes to ControlFlag.value would be overwritten. Incrementing ControlFlag.value in place avoids that, is shorter, and gives the same result when the constructor leaves the field alone. ServerState's constructor bumps SqlScoutServer.counter through a local in the same way and gets the same treatment. The other cleanups cannot change behaviour. The result of readCdataText is checked for null only to return the same value either way, so it can be returned directly. The cast to CDATASection exists only to call getTextContent, which is a Node method. Appending "" to the query does nothing.

The other threads get matching tidy-ups. In ConnectionAcceptor and ServerState, the (Throwable) casts in the Log.i calls go away. ConnectionAcceptor closes the serverSocket local it already has instead of calling getServerSocket again. A test should check that create still increments ControlFlag.value only when counter is non-zero, and that readCdataText and the query still return the same results.